The base fragment without a presenter does not compile. Its lifecycle overrides for pause, resume, start and stop are declared with narrower access than the parent Fragment's methods. The class should build again and keep reporting each of those lifecycle events to the instrumentation callbacks before delegating.

BaseFragmentNoVMP extends Fragment and overrides onPause, onResume, onStart and onStop as protected. Each one calls the matching InstrumentationCallbacks method, then super. The parent Fragment probably declares these lifecycle methods public. Java does not let an override narrow visibility, so the compiler rejects all four methods. The fix is to declare them public, which matches the parent. I keep the bodies exactly as they are: the instrumentation call comes first, then super. I won't add wrappers or drop the @Override annotations, because that would hide the mismatch instead of fixing it.

Other overrides in this class, above these four, still need a look for the same problem. Subclasses that override these methods as protected would now fail in the same way, so I need to check them too. The main check is that the class compiles. A lifecycle test should also confirm that each InstrumentationCallbacks hook still fires once per event, before the parent's logic runs.